In the configuration panel's combo mode, the "None of the above" choice is detected by comparing against a hard-coded English string. If the combo's items come from localized text, the free-value choice stops working. It should be recognized whatever language the item is displayed in.

Today StandardConfigurationPanel compares comboBox.getSelectedItem() against the literal "None of the above" in two places. One is getTextFieldValue, which returns the typed textField text only when that item is selected and otherwise returns the keyword at the selected index. The other is the handler that enables textField and textLabel only while the free-value choice is selected. If the displayed choice text comes from UDBStringPool, as other strings probably do, a translated pool makes the literal never match. The text field then stays disabled and its value is ignored.

The fix is to compare against UDBStringPool.get(320) in both places and update the doc comment to match. I prefer this to comparing by index, because the code already maps by selected index to keywords, and I can't be sure the free-value entry always sits at a fixed position. I still need to check that the combo is populated using entry 320 itself, or the two will differ again. A test should select that entry under a non-English pool and confirm that the text field is enabled and that getTextFieldValue returns the typed text, upper-cased where folding applies.